The callback client that sends DSR callbacks over SOAP no longer builds against the newer Apache CXF release the project is moving to. The CXF types it uses to register client features and to supply HTTP basic-auth credentials have moved or gone. Callbacks must keep working after the upgrade: they must still go out with WS-Addressing enabled, and they must still carry the configured user name and password to callback endpoints that need basic authentication.

In `WsProxyCallbackImplementer` the callback proxy is built with a `JaxWsProxyFactoryBean`. The code reads its feature list as `List<AbstractFeature>`, appends a `WSAddressingFeature`, and sets the list back. For basic auth it puts the user name and password on `httpConduit.getAuthorization()`. It then installs an anonymous `HttpBasicAuthSupplier` whose `getPreemptiveUserPass` and `getUserPassForRealm` both return `createUserPass(userName, password)`. After the CXF upgrade, `getFeatures()` returns a list typed on the `Feature` interface, and `HttpBasicAuthSupplier` with its `UserPass` callbacks is gone. Both places stop compiling.

The feature fix is only a type change. I declare the list as `List<Feature>`. `WSAddressingFeature` still fits it, and the add-then-set flow stays as it is. For auth I could write a custom `HttpAuthSupplier` that rebuilds the old fixed-credentials behaviour. But the conduit's `AuthorizationPolicy` already holds exactly the same user name and password. CXF's `DefaultBasicAuthSupplier` in the `transport.http.auth` package builds the Basic header from that policy, so a plain instance of it is enough. A subclass is not needed, and no closure over the credentials is needed either. The edge case to check is preemptive sending. The old supplier handed the credentials over preemptively. With the new setup, the header probably goes out from the conduit's authorization policy before any challenge, but I still need to confirm that against the CXF version in use.

After this, the `URL` and `Message` imports and the `createUserPass` helper may be unused. I need to look at the rest of the file before deciding whether to drop them. A test should pin two things. First, the built proxy's client carries a `WSAddressingFeature`. Second, a request to a stub endpoint that demands basic auth arrives with an Authorization header built from the configured user name and password.